The GraphQL response adapters, including the one for JobApplicationFeedbackTemplateQuery's Option2, read and write JSON through short, unclear names pulled in by imports from x5 (D0, N0, i, e). That makes the parsing and serialization steps hard to follow and ties them to those odd names. They should use the standard Apollo reader, writer and adapter method names instead, with exactly the same field mapping and output, so the adapters are readable and easier to maintain.

Today InputContentAdapter parses Option2 by looping on reader.D0(RESPONSE_NAMES). Index 0 fills id, 1 fills inputType and 2 fills content, each through x5.d_2.f.i. Any other index breaks the loop, so a field that never comes up stays null. Writing calls writer.N0 with each key and then x5.d_2.f.e for id, inputType and content, in that order. These short names only resolve because of the four x5 imports, and nothing in the code says what they mean.

I am mapping each call to its plain Apollo equivalent: D0 becomes selectName, N0 becomes name, i becomes fromJson, e becomes toJson. Once every call site uses those names, the x5.D0, x5.N0, x5.i and x5.e imports are no longer needed and go away. I am leaving the adapter's own override signatures, the x5.b_2 supertype and the x5.d_2.f field adapter as they are. Renaming those would reach into the shared interface and every implementer, which is a larger job than making the call sites readable. Behaviour has to stay identical: the same index-to-field mapping, the same break on an unmatched name, null for absent keys, and the same key order on write.

The same rewrite applies to the sibling adapters in this package, such as NameAdapter4, NameAdapter5, NameAdapter7, EventAdapter13, FeedQueryAdapter and WhatsappTextAdapter, and probably others that still import from x5, which need a search. A test should round-trip an Option2 with all three fields set. It should also check that a missing field comes back null and that serialization emits id, inputType and content in that order.